The BLE setup screens are hard to follow because the controller and task methods have misleading names. On the pair task, `initThread` actually detaches the listener and `releaseThread` actually starts pairing, so callers need comments like "start Pairing" to explain themselves. The scan and callback methods on the BLE controller are named inconsistently too. I want every caller across the scan, pairing and Wi-Fi setup fragments to use names that say what the call does, with no change in behaviour, so the pairing and rescan flows read correctly.

In `BleScanFragment`, retrying a failed pair cancels the old task's timer, calls `initThread` and `stop`, then builds a new `PairDeviceTask` and calls `releaseThread`. Rescan does the same teardown without `stop`, then calls `stopBleScan` and `startBleScan` on the controller. Setup registers the fragment with `setScanListener`, and `onDestroyView` calls `release`. The names don't match what the calls do: "init" detaches a listener and "release" starts work. That is why `DeviceItemClickListener` needs a trailing comment just to say what `releaseThread` does.

I'm renaming instead of adding more comments, because the confusion comes back at every call site. The pair task gets `removeListener` and `startPair`. The controller gets `startScan`, `stopScan`, `setCallback` and `clearCallback`. The Wi-Fi and connect tasks call `start`. `BleManager` needs a real `stopScan` that calls `stopLeScan` with its `scanCallback`. Every caller has to move together: the scan fragment, `DeviceItemClickListener`, `RescanClickListener`, `ZeroconfigWifiFragment`, `ZeroconfigWifiClickListener` and `SetupCallback`. Otherwise the build breaks.

The risky spot is `onDestroyView`. Its comment says the controller is "released with the views", but the call becomes `clearCallback`. I still need to check that the old `release` only dropped the callback, so the activity-owned controller is not torn down differently now. If it did more, that comment has to change.

Tests should pin down three behaviours. On retry, the old task's listener is removed and the task stopped before a new pair starts. Rescan calls stop before start and clears `foundDevices`. After `onDestroyView`, the fragment no longer receives scan callbacks.